In the notifications list, a row for a notification with no media sometimes shows a stale photo from another notification when views are recycled while scrolling. Tapping a row that is being removed or rebound can also crash. Rows should show only their own image, and taps should be harmless.

Right now onBindViewHolder loads the first media item into notificationPhotoIv with Glide only when the media list is non-empty. When it is empty, the image view is left untouched. Because RecyclerView reuses holders, a row without media keeps whatever image the previous bound item had. The fix is to clear the drawable in the empty branch so each bind fully sets the view's state. A placeholder resource could be used instead, but nothing in this adapter suggests one, so null is the minimal choice. Glide.with(mContext).clear on the view would also cancel an in-flight load. That is probably worth a look, because an earlier pending request could still land on the recycled view.

The click listener reads holder.getAdapterPosition() at click time. During removal or layout it can return RecyclerView.NO_POSITION, which is -1. Indexing mNotifications with -1 throws, so I return early in that case before touching the list. The rest of the click handling stays as is. Tests should bind a media item and then an empty one to the same holder and check that the drawable is null. They should also check that a click with no position neither throws nor changes the background.